The PBE parameter class still uses the old ASN.1 value types and the old helper for wiping sensitive bytes. Sibling parameter classes are moving off these, so this class has to follow. It must build against the current API and keep decoding and clearing PKCS#12 PBE parameters exactly as before.

Right now decodeBytes decodes against the named schema "pkcs-12PbeParams". It casts the "salt" field to OctetStringValue and the "iterations" field to IntegerValue. Any Asn1Exception is turned into an IOException with "Invalid BER encoding.". clearState calls Wipe.clear on the salt and sets iterationCount to zero. The IV, RC2 and RC5 parameter classes are switching to Asn1OctetString, Asn1Integer and SensitiveDataWiper, so this class has to make the same swap. The field names stay as they are, since they must match the schema exactly.

I also pass an explicit 0 as a third argument to decodeNamed. The RC2 and RC5 classes still use the two-argument form, so I need to check what that argument controls. I also need to confirm it gives the same result as the two-argument call. I should check that SensitiveDataWiper.clear handles a null salt the way Wipe.clear did. A test should decode known PBE parameters and check the salt and iteration count. It should confirm that bad input still raises the same IOException, and that clearState zeroes both fields.